The video stream use cases don't compile. Three flows in the implementation return types that don't match the use-case interface or the repository. The viewing-events flow, the stream likes flow and the TTS state flow need consistent types so the module builds and callers get typed data.

In VideoStreamUseCasesImpl, getStreamViewingEventsFlow claims Flowable<StreamViewingEvent> but hands back the repository's streamViewingEventsProcessor. That processor is a BehaviorProcessor<Any>, so the types can't line up. getStreamLikesFlow returns Flowable<IStreamEvent> while the interface says Flowable<Long>, and the body returns whatever the likes helper's getLikesAnimationFlow produces. getTtsStateFlow claims TtsFeatureState while delegating to streamsRepository.getTtsStateFlow.

The fix is to make each signature match what actually flows through. I'll type the repository processor, in both the interface and the implementation, as BehaviorProcessor<RtcEventTypes> and have the use case return Flowable<RtcEventTypes>. Casting at the use-case layer would also compile, but it would leave Any in the repository. The likes flow becomes Flowable<Pair<Long, Int>> in both interface and impl, which probably matches the helper's output. I still need to check that. TTS becomes TtsState, which should match the repository. Subscribers of these flows in presenters probably need to be adjusted to the new element types. A test should check that an event pushed into the processor comes out unchanged from getStreamViewingEventsFlow, and that nothing is emitted before the first push.